The card list fetcher that picks between a cache and a server refresh is out of step with the rest of the card code. It returns an older card item type and matches on a cache location that no longer exists. Callers now expect plain credit card entities, and the cache case is now the in-memory one. The fetcher should agree with both so the card list loads again.

Right now RenewalListByTypeFetcher's invoke returns List<RenewalV3CardListItemEntity>? and switches on CacheLocation.REMOTE and CacheLocation.LOCAL. The repository's loadCachedCards and the use cases built on it now return List<CreditCardEntity>?. CampaignViewModel also chooses between REMOTE and MEMORY_CACHE, so LOCAL is probably gone from the enum. I'll change the return type to List<CreditCardEntity>? with the model import, and rename the LOCAL branch to MEMORY_CACHE. The comment has to change with it.

The behaviour itself stays the same. REMOTE always calls refreshCreditCards. MEMORY_CACHE tries loadCachedCards first and falls back to refreshCreditCards when that returns null. I'm not adding a mapping layer back to the old item type, because every consumer has moved to CreditCardEntity. Since `when` is exhaustive, a test should cover both enum values. It should check that MEMORY_CACHE with an empty data store triggers a refresh and that a cached list is returned without one.